Several methods of the orthogonal router (adding node events, assigning edge levels, adjusting edge bends, inserting junctions) walk over the graph's edges, but the loop variable is declared with the node cursor type. The type does not match what `graph.edges()` hands back or how each element is used: every element is taken as an `Edge`. The edge loops should be typed as edge cursors so that they read and type-check as edge iteration. Routing results must not change. The same mix-up shows up in other layout and routing classes and should be fixed consistently across the project.

In `addNodeEvents`, `assignEdgeLevels`, `adjustEdgeBends` and `insertJunctions`, each loop starts from `graph.edges()`, declares the variable as `NodeCursor`, and assigns `currentNode()` straight to an `Edge`. It then uses that edge to index `edgeEvents` through `getIndex()`, to read the bend count from `getEdgeLayout`, and to fetch bends via `getBends`. The cursor is plainly walking edges, but its declared type says nodes. The element type the code expects and the cursor type it declares disagree. That leaves the file depending on an `Edge`-returning `currentNode()` on a type named for nodes, which is confusing at best.

My fix is to change the declared type of each loop variable to `EdgeCursor` and swap the `NodeCursor` import for the `EdgeCursor` one. I prefer this to casting `currentNode()` to `Edge` at each call site. A cast would only hide the mismatch in four places, and one other class already shows that style, the `(Edge)` cast in the ranking facade. Retyping the variable puts the fact in one declaration and lets the compiler check it. The loop bodies stay as they are: `ok()`, `next()` and `currentNode()` are still called, so I am assuming the edge cursor exposes those same methods returning an `Edge`. That still needs a look in `app.core`. Because the import of `NodeCursor` goes away, I also have to confirm that nothing else in this file refers to `NodeCursor`, or it will stop compiling.

The same rename runs through many other classes, including weight normalizers, the BCC context interface, a force model, the loop-free check, the bend rounder, and the tight tree builder. Some of those also move stray `y.core` imports to `app.core`, and all of them have to land together. A few spots assign `nodeCursor()` or `cursor()` results to the new type, and those deserve a second look. For this file, the test should show that the orthogonal router still compiles. It should also show that on a sample graph with bends, the routed edge paths, junctions and levels are identical to the current output.